In the small pie diagram view, the ring-thickness variable in the sizing code has an unclear name, `porros`, that says nothing about its purpose. It should carry a descriptive name so the geometry reads clearly. The drawing must look exactly the same afterward.

In `DiagrammSmall`, the sizing code computes `height / 10` into a local named `porros`. That value is used as the inset for `centerOval` on all four sides against `oval`, the square of side height that is right-aligned in the view. The comment already says the inner disc is inset by a tenth of the height, which leaves the pie visible as a ring of that thickness. So the value is the ring width, and `ringWidth` is the name that matches the comment. I'll rename the declaration and the four uses in the `centerOval` constructor. I'll leave `heightCorrected`, the stroke width and the log line untouched, so behaviour doesn't change.

This belongs with the same cleanup in the other files: the `MINOTITY` constant typo in `DBWorker` and its use in `ListActivity`, and the `par`/`arr`/`mqa` locals. The constant keeps its stored key string, so saved counts still load. A test, if any, only needs to confirm that `centerOval` stays inset by height/10 on every side.